Generated factory classes across several modules reach for null-check helpers in various places: an `InjectionChecks` class in different packages, with differently named methods. The factories should all use Dagger's own `dagger.internal.Preconditions`. That gives one consistent, supported source for the not-null check on provided values.

This factory's static `provideRecentTbsAndQnaRepository$study_productionRelease` calls the module method with the config and the two recent repositories. It hands the result to `InjectionChecks.checkNotNullFromProvides` from the `injection` package. Sibling factories import a class with the same name from `injection`, `yd` or `checks`, and some of them call `check` instead. That scatter is the problem. Every copy does the same job, and Dagger already ships `Preconditions.checkNotNullFromProvides` and `checkNotNull` for this purpose. So I'm pointing the import at `dagger.internal.Preconditions` rather than merging the local copies into one more home-grown helper.

Here the switch is a straight rename, because the method name `checkNotNullFromProvides` already matches. I also update the Javadoc so it names `Preconditions`. Other factories change the same way. Where a factory used `check`, I map it to `checkNotNullFromProvides`. Factories that used `checkNotNull` keep `checkNotNull`. I still need to confirm the Dagger version in use has `checkNotNullFromProvides`.

A test should pin down two behaviours. A non-null repository must come back unchanged. A null from the module must still throw.